The video host view no longer builds against the rest of the video stack. The player view, the listener interfaces it reports through, the screen-brightness helper and the image component's host-view type have all moved to new names and signatures, and this class still calls the old ones. It needs to build against the current APIs while behaving exactly as it does now. Seeking, buffering, loaded-metadata and full-screen notifications, resume and release of the video, brightness reset after a gesture, and poster scaling must all stay the same. Until then the video component cannot ship.

Right now VideoHostView reports its events through a set of listener callbacks. A seek stop goes to seekedListener, seek progress to seekingListener, waiting to waitingListener, loaded metadata (width, height, duration) to loadedMetadataListener, and full-screen entry and exit to fullScreenListener and to a context that implements VideoPlayerView.StateChangeListener. It resumes and releases playback through videoView.resume() and videoView.release(). After a brightness gesture it registers a BrightnessManager listener, which resets the window's screenBrightness to -1 and unregisters itself. It also treats the poster as an Image.ImageHostView when that cast is possible.

Every one of those targets has changed. The listener interfaces now expose onBufferingPercent, onProgress, onTick, onBufferProgress and onStateChanged. The video view now has reopenVideo and releaseVideo. Brightness goes through BrightnessUtils, with registerListener, unregisterListener and an onChange2 callback. The image host type is now Image.HostViewApi. The related pieces I can see already use these names. The new texture view hands loaded metadata to BufferProgressListener::onBufferProgress and waiting to FrameTickListener::onTick, and the other host view calls videoView.reopenVideo() on resume. So this class is simply behind.

I will update each call site to the new name and leave the surrounding logic alone. I could add small adapter wrappers that keep the old method names on the new types, but that leaves two vocabularies for one callback and hides which interface is really being called. The renamed methods take the same arguments as before: progress ints, (w, h, duration), (isFullScreen, direction) and the isAutoMode boolean. A direct rename is therefore enough, with no conversion at any call site. Some of the new names read oddly for what they carry. A seek stop goes out through onBufferingPercent, and metadata goes out through onBufferProgress. Why those names were chosen is unclear to me, but they are the methods the current listener types declare, so I will use them rather than rename the interfaces again from here.

I have to keep the surrounding conditions exactly as they are. The resume path still runs only when component.layoutView() is true and the activity is not paused, and it still clears the pending resume afterwards. Only the call inside changes. The brightness callback still casts getContext() to Activity, resets to -1 only when the current value is not -1, unregisters `this` through the new helper, and sets brightnessReset back to false so a later gesture can register again. It must unregister the same anonymous instance it registered, or the listener leaks. The poster handling keeps its instanceof guard, so a factory that returns some other view type still skips scale type and source, and the comment about that guard should name the new type. The null checks on every listener stay in place.

Other callers of the old BrightnessManager, of Image.ImageHostView and of the old listener method names probably exist across the module. Those still need a look so the old names can be removed cleanly. Any implementers of VideoPlayerView.StateChangeListener must override onStateChanged, or they will not compile.

A test should pin down the following. A seek stop and seek progress reach their listeners with the same progress value. notifyWaiting and notifyLoadedMetadata fire once each, with unchanged arguments. Entering and leaving full screen delivers true and then false, along with the current direction, to both fullScreenListener and a state-change-listening context. resumeVideo and releaseVideo reach the video view, and do nothing when it is null. The brightness listener resets to -1 only once and unregisters itself. An Image poster gets the mapped scale type, and a non-Image poster is left untouched.